The MapObject subclasses use the old base-class names: the position setter, the x/y coordinate fields, and the two text accessors getTitle/getDescription. The base class now uses different names for these members. StaticEntity must match them so that it compiles again and still behaves the same.

StaticEntity is a trivial MapObject. Its constructor stores the position through setPosition(x, y). Its edge accessors compute bounds from the inherited x and y: getRight and copy use half the width, and getTop and getBottom use half the height. getTitle and getDescription both return null. The base class is being renamed. The position setter becomes set, the coordinates become posX and posY, and the two text accessors become getSummary and getKind. Since both text accessors carry @Override, the class stops compiling until it follows. Sibling classes such as AnimatedSprite2 and Projectile get the same treatment.

I only rename and leave the arithmetic alone. Each bound stays the centre plus or minus half the extent, and both text accessors keep returning null. Adding wrappers with the old names would only keep two vocabularies alive. The odd name of the copy method is unclear, but it is outside this rename, so I leave it. Other callers of the old accessor names probably need a look too. A test should construct a StaticEntity at a known point with a set size and check the four bounds and the two null accessors.